Tapping share on the order-success page still points at an old tip popup, while the page now shows an award dialog. The tap should close that dialog if it is open and show the send-coupon share popup once, at the bottom of the web view.

Today the share listener starts a thread running ShareRunnable and then dismisses activity.tipPopup if it is showing. After that it shows sendCouponPopup at the bottom centre of webview_view, but only if that popup is not already showing. The activity now presents the reward through awardDialog, so the listener must check and dismiss that instead. Otherwise it either refers to a field that is probably gone, or it closes the wrong thing and leaves the award dialog over the share popup. I keep the isShowing guards, so a closed dialog is left alone and repeated taps do not show the popup twice.

I also cast the findViewById result to View before passing it to showAtLocation. That probably settles which overload the call uses if findViewById returns a generic type. RecommendedAwardActivity and the new OrderSuccessHandler use the same cast, so the call sites stay consistent. A test should open the award dialog and tap share. It should then check that the dialog is dismissed and that sendCouponPopup is showing. A second tap should not show the popup again.